On the About screen, tossing many kemojis eventually wipes out the page. Once the number of tossed kemojis reaches the cap, the view that gets dropped is the layout's first child. That child is the About content itself, including the version text, so it disappears. Past the cap, the oldest kemoji should go and the page content should stay.

In ViewTosserLayout, when getChildCount() + 1 exceeds MAX_TOSSED_VIEW_COUNT, the code calls removeViewAt(0) and assumes index 0 is always a tossed kemoji. On the About screen, heartTosserLayout also holds the page's own content as children, and that content sits ahead of the kemojis. So the first eviction takes out the version text and the rest of the page. Tossed views carry a tag under R.id.physics_birth_time, and the layout's own content presumably lacks it. I'll walk forward from index 0 past children without that tag and remove the first one that has it. Children are appended in toss order, so that is the oldest kemoji. Using the tag is sturdier than subtracting a fixed count of content children, which would break on any layout that holds different content. The walk assumes at least one tagged child exists once the cap is passed. That probably holds as long as the cap is larger than the content count, but it's worth confirming.

The test in SettingsJobsTest should open About and toss well past the cap; 300 calls to tossFrom with a small Rect is plenty. It then checks that "Norratia 1.7" is still among the texts, and that the Terms of Service and Privacy buttons still open their pages.